Our screens inherit from a shared base activity whose name, SKPTrismusJapaneseEnvenomateActivity, gives no hint of its purpose. That makes the code hard to read and the common parent hard to find. We want every screen to inherit from a clearly named BaseActivity, with no change in behaviour.

Today SKPBesottedParrelTuberculizeActivity, the screen that loads up to 40 recent private-conversation messages with the peer from the "id" extra, extends SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base. Many other activities do the same, among them VideoPlayActivity, BB_UseDetailActivity and QingShaoNianActivity. The only problem is the name. Nothing here needs fixing in how the base works. A rename is cleaner than adding a new BaseActivity subclass on top of the old one, because that would leave two layers and the opaque name would survive. So I rename the class in common.base. In each subclass I update the import and the extends clause. I leave bodies, ButterKnife bindings and the addContentView/initData overrides alone.

The change has to reach every reference to the old name. That includes files I am not editing by hand, and probably any reflective or manifest references, which still need a look. The build itself is the test: if it compiles with no remaining references to the old class, the rename is complete. A quick launch of a few screens confirms they still lay out and bind.